The profile-loading method in MyActivity is misspelled `loadDatta`, and the same misspelling appears in several sibling activities that load member profiles. Rename it to the correct spelling everywhere so the code reads cleanly and is easier to search and maintain. Behavior must not change.

MyActivity has a private `loadDatta` that GETs the ptprofile endpoint. It is called from `onCreate` after `initView` and again from `onResume`. A comment in `onCreate` mentions the method by name and notes that the profile is requested twice on first start. The sibling activities JsrzActivity, YsrzActivity, MyYsActivity, JsInfoActivity and MyJsActivity each define their own private `loadDatta` with the same typo. Because every one of these methods is private, this is only a rename with no change in behavior. Each file's declaration and call sites have to change together, or that file will not compile.

I am keeping this to the rename. The duplicate request from `onCreate` plus `onResume` looks like it could be fixed, but doing that would change behavior, and it belongs in separate work. The comment that names the method gets updated so it keeps pointing at the right name. A full build is enough to confirm no references to the old name remain. No new test is needed because nothing observable changes.